Suspend-style methods across the project take a project-local `Continuation3` type rather than the standard Kotlin coroutine continuation base class, `kotlin.coroutines.jvm.internal.ContinuationImpl`. `ColumnIndexUtil.awaitUnit` should accept that standard type like its callers and collaborators, so coroutine plumbing stays consistent and type-compatible everywhere.

Right now `awaitUnit` in `ColumnIndexUtil` takes a `Continuation3`. It reads the context from it, then calls `ContextChecks.ensureActive` so that a cancelled coroutine throws before any dispatch. Elsewhere the continuation state-machine classes such as `EmitAbortContinuation`, `FirstSuspendImpl` and `DragContinuation` are moving to extend `ContinuationImpl`. Interfaces like `Resolver`, `Transport` and `TransactionRunner` are moving to accept it too. If this signature keeps `Continuation3`, those continuations no longer line up with it, and callers would need casts.

The fix is to change the parameter type and import `ContinuationImpl`. The body should need nothing else, because `getContext()` comes from the continuation contract. I will not keep an overload or cast helper for the old type, since the project is moving to the one base type everywhere. Callers of `awaitUnit` probably pass generated continuation subclasses, and those still need a look to confirm they now extend `ContinuationImpl`. A test should check two things: a cancelled context still throws at the `ensureActive` check, and a normal call still finishes with Unit.